The polling in PreviewViewModelGetBeautyResponse relies on RxJava references with unclear names: an import of `io.reactivex.subjects.a`, an import of `io.reactivex.w0.b`, and calls to `a.i<Int>()` and `b.d()`. The code is hard to read and probably does not build against the normal RxJava API. It should use the standard RxJava types so the every-second task polling stays maintainable and behaves the same.

When the beauty request returns code 200, the code takes the `task_id` and polls with `Observable.interval` once a second. The stream is subscribed on `b.d()` and observed on `AndroidSchedulers.mainThread()`. It stops through `takeUntil` on a 40-second timer or on the `stopSub` subject. The `a.i<Int>()` and `b.d()` names say nothing about what they are. The usage matches a plain subject used only as a stop signal, plus a background scheduler for the interval. So I want the public `PublishSubject.create<Int>()` and `Schedulers.io()`. A replaying subject would be wrong for a one-shot stop signal. A computation scheduler is possible, but other call sites say "请求在新的线程中执行", which points to I/O-style work.

The same pattern appears in several sibling polling files, and they need the identical swap. Some of them also observe on `io.reactivex.q0.d.a.c()`, which should become `AndroidSchedulers.mainThread()`. Here the observer already uses the main thread, so only the imports, the subject and the scheduler change. A test should check three things: ticks arrive about once a second, the callbacks run on the main thread, and polling ends when `stopSub` emits or when 40 seconds pass.